The album loader still reaches hidden-folder state and the hide-folder call through the old vault singleton. Those helpers now live on the app-wide state object, so the loader must use it to build and behave exactly as before. Hidden albums and their covers must keep loading unchanged.

When the loader is not using its temporary folder list, it adds the vault's `hiddenDir` to `folders`. It then lists each folder. For every hidden album it builds, with `type` 2 and an id from the name and `lastModified`, it calls `hideFolder(album.path)` on the vault instance. Next it fetches one media file as the cover, and a folder with no cover is removed from storage.

The vault operations have been folded into the app-wide state singleton. Other callers move along with it, such as the cancel flag in `ActionClickListener` and the decrypt and encrypt calls in `SaveEditedPhotoTask`. So I'm repointing both references here rather than keeping a forwarding alias that would split the state across two objects. Behaviour must not shift: `hiddenDir` must resolve to the same path, and `hideFolder` must keep its meaning. A test should check that loading from the hidden directory yields the same albums and covers, and that an empty hidden folder is still dropped. I also still need to search the project for any remaining references to the old singleton.